When reversing a video fails with an ffmpeg return code other than 0 or 255, the progress dialog just closes and nothing tells the user the save failed. The screen should show a short "Failed to save Video" message in that case, so a failed export doesn't look like nothing happened.

Right now the worker thread runs FFmpeg.execute(command), copies Config.getLastReturnCode() into a final local, and posts a runnable to the UI thread. Code 0 opens the editor. Code 255 closes the dialog. Every other value logs "Failure command" with Log.e and calls closeProgressDialog(), so the user sees the dialog disappear with no explanation. I want that last branch to also show a short Toast saying "Failed to save Video", using VideoReverseActivity.this as the context. This runs on the UI thread, so it is fine there.

The 255 branch should still only close the dialog and show no toast, and the success path stays as it is. The comment above the return-code read needs updating so it no longer says every non-zero code only closes the dialog. A test should fake a non-zero return code that isn't 255 and check that ShadowToast holds "Failed to save Video" and the dialog is gone. It should also check that 255 produces no toast and that 0 still opens EditActivity.